Interstitial ads loaded through the shared load callback are stored in, and cleared from, a field named exitAd for most kinds. The pages and the show/dismiss callbacks each work with their own field instead (backPressAd, backAd, backHandler, interstitialAd, adManager and others). So a loaded ad probably never reaches the field a page checks before showing it, and the dismiss and failure paths clear a different field from the one that was set. Each kind should store, register and clear its ad in the one field its page actually uses, so ads show once and are then released.

Today AdLoadCallback2 switches on kind in two places. In the load-failure branch it logs the message and nulls a field on the target's page or activity. In onAdLoaded it assigns the new interstitial to that field, logs "onAdLoaded", and registers a dismiss handler: AdDismissSwitcher for kinds 0 to 10, AdEventCallback2 for 11 to 20, and AdEventCallback for the later kinds. Apart from kind 0, which uses adContainer, every case I need to touch writes and clears exitAd.

That is the problem. The dismiss handlers each clear a field by code, and those fields do not match exitAd. AdDismissSwitcher code 26 nulls backPressAd on Page107AdLoader, while kind 9 stores the ad in exitAd. Code 29 does the same for AdLoaderCallback108, and code 26 in AdEventCallback clears backHandler on Page125AdSetup's activity. So the field that gets set on load is not the one cleared after the ad is shown or fails to show. Either a stale ad stays referenced, or the page looks at a field that never gets populated. Which of these happens probably depends on which field each page reads before calling show.

One tempting fix is to make everything use exitAd, since the load callback already assumes that. But the pages and the three callback classes already name their fields individually. Forcing one name would mean renaming fields across many page classes and checking every reader. Instead I pick, for each kind, the field that page really uses, and make all three places agree: the failure branch, the onAdLoaded assignment and its .b(...) call, and the matching clear in the dismiss handler. That gives adController for kind 0, interstitialAd for 4, 18, 19 and 23, backPressAd for 5 to 8, and backAd for 9, 11 and 14. Kind 10 uses backHandler, 12 uses backPressHandler, 17 uses backAdHandler, and 13, 28 and the default use adManager. On the callback side, AdDismissSwitcher codes 14, 17, 26 and 29 and AdEventCallback codes 8 and 26 are brought in line, along with the related entries in FullScreenAdCallback. The dismiss codes themselves, and the kind-to-code comments, stay unchanged.

Some edges need checking. For kind 4, the load path goes through Page102AdSetup.page, but AdDismissSwitcher code 11 clears Page102AdSetup.activity.interstitialAd. Likewise the default branch uses Page125AdSetup.page.adManager, while AdEventCallback code 26 reaches through activity. I need to confirm that page and activity refer to the same object on those setup classes, or the clear still misses. The comment above kind 0 says every other kind clears exitAd. Once this lands that is no longer true, so the comment needs a look.

Other pieces still need verifying. Kinds 7, 8, 12, 13 and 17 to 19 register callbacks whose clearing cases I must read to confirm they use the same field names. Every page class has to declare the field I now reference, or the code will not compile. The default branch still casts unconditionally to Page125AdSetup, so an unexpected kind with another target throws; I am not changing that behaviour here.

A test should, for each kind, create a target page, run onAdLoaded with a fake interstitial, and assert that the expected field holds it and that b was called with the right callback class and code. It should then fire the shown and failed-to-show paths on that callback and assert the same field is null. Finally it should call the load-failure path and assert that the field is cleared.